Other test classes borrow the "wait until this screen is in front" condition from LogInTest, and the list-row picking helper lives only in RealNameTest. That couples unrelated tests to each other. A new settings test also needs both, and it uses a list id that may not be a ListView. These shared waits should live with the test host so any test can use them.

Right now LogInTest declares a package-private static `in(Class<?>)` that returns an `AppHost.Until` checking `screen.isInstance(host.front)`. RealNameTest and at least two other tests in the user package import it statically from LogInTest. A test in the `set` package can't reach a package-private member, so I'm moving `in` onto AppHost as a public static. I'm also narrowing its parameter to `Class<? extends Activity>`, since `front` is an activity. The same goes for RealNameTest's `pick`, which becomes an instance method on AppHost. It now casts to AbsListView instead of ListView, so it is no longer tied to ListView alone.

In LogInTest I delete the local `in`, import `com.hk515.AppHost.in` statically, and drop a stray blank line in the imports. The toast helper stays. Every caller of `LogInTest.in` has to switch its import to AppHost, or it won't compile. I should grep to check that none were missed. The existing login flows that wait on `in(...)` should behave the same.